The local friend store has moved to a new entry point in the same `db` package, and the old `FriendDbManager` name is being retired. Many screens still call the old name. FriendInfoActivity is one of them: it reads the cached friend, adds the friend after a fetch, and saves note, top, shield, black and delete changes through the old class. Until every caller uses the new entry point, the project cannot drop the old one, and the friend info page depends on a class that is going away. The page should behave exactly as it does today.

FriendInfoActivity uses `FriendDbManager` in several places. In setup, it checks `getFriendInfo(senderId)`. If that returns null, it asks the presenter to load the friend. Otherwise it takes the cached record and renders from it. `showFriendInfo` stores the fetched response with `addFriend`, and event 75 re-reads the header through `getFriendInfo`. Every local edit sets a field on `friendInfo` and then calls `deleteFriendRecord(friendInfo)`. That covers the note, the top mark inside `updateTopMark`'s background task, the shield mark, the black mark, and the delete flag. Some of those branches then clear the private room and messages through `ChatRoomDbUtils` and `ChatMessageStore`, or post EventBus messages.

The friend store now lives behind `FriendManager` in `com.sj.hichat88.function.manage.db`, and `GroupDbManager` is moving to `GroupManager` at the same time. This file only touches friends. The job is to point every friend call at the new object while keeping the method names `getFriendInfo`, `addFriend` and `deleteFriendRecord`. I could leave a forwarding alias under the old name. I'd rather not: a shim keeps two names alive and makes it unclear which one new code should use. A plain rename of each call is mechanical and easy to review.

`deleteFriendRecord` is an odd name for the call that persists edits. It runs after a field is changed, and the code expects the record to survive. The top mark path and the shield mark path both keep using `friendInfo` afterwards, and a later `getFriendInfo` is expected to return the updated values. In ScheduledDeleteMsgActivity, the old `updateFriend` call becomes `deleteFriendRecord` under the new object. So I need to open `FriendManager` and confirm that this method writes the changed row rather than removing it. If it really deletes, every edit on this page would throw away the cached friend. Then the next visit would go back to `loadFriendInfo`, and code that depends on the friend row, such as the display-name lookups, would lose it. I won't change the name here. I'll only confirm what it does before relying on it.

Other callers have to move in the same pass, or the old class can't go. DisplayNames uses `getFriendInfo` and `getFriend`. ScheduledDeleteMsgActivity uses both the friend and the group stores. ChatRoomPresenter uses `addFriend`, `getFriendInfo` and `saveGroup`, and has a comment that names the group store. I also need to search the whole project for any leftover `FriendDbManager` or `GroupDbManager` references, including comments, and for Java callers that need the Kotlin object's static access.

The edge cases carry over unchanged as long as the new object's semantics match. A null cached friend still triggers the network load. A response with a null `friendId` is still never saved. The top mark write still runs on `TaskExecutor2` and posts event 10003 with the room from the Intent. The blacklist branch still clears the private room and messages for both mark values. Only the target object changes; the order of each branch stays the same.

For tests, I'd pin down three things. First, opening the page with a cached friend renders without calling `loadFriendInfo`. Second, opening it without one does call `loadFriendInfo`, and afterwards the record can be read back through `getFriendInfo`. Third, setting a note, or a shield, top or black mark, leaves a record whose field holds the new value. That third test directly checks the persisting behaviour of `deleteFriendRecord`. For the delete-friend branch, the stored record should show `isFriend` as 0 and the pending delete flag, and the private room should be gone.